The drawing code in GameScreen2 passes bare integers as anchor arguments to drawImage, drawString, drawNumber and the wrapped-text helper. Examples are 17, 20, 24, 3, 6 and 4. A reader has to decode each number to know where text or an image will land. That makes layout bugs hard to spot and the code hard to maintain. The same cleanup is under way in the other rendering classes. I want every anchor in this class written as the named Graphics constants, so that placement reads at a glance. Rendering must stay pixel-for-pixel identical.

GameScreen2's paint paths call drawing routines with raw anchor integers. The loading screen draws currentText with 17. The card grid tiles dividerTileImage and draws cardFrameImage, cardDividerImage and cardTickImage with 20. The splash uses 3. The loading-dots text uses 6. drawHeaderStats right-aligns numbers with 24. drawFooter mixes 20 for most images with 24 for the right edge of the progress bar. Several nearby calls in the same methods already use named forms, such as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. So the file is inconsistent, and the numeric ones are the ones that hide intent.

The MIDP anchor values are fixed. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 17 as TOP|HCENTER, 20 as TOP|LEFT, 24 as TOP|RIGHT, 3 as VCENTER|HCENTER, 6 as VCENTER|LEFT and 36 as BOTTOM|LEFT. The bare 4 passed to drawWrappedText in the popup text is plain LEFT. I write each combination from these values so the expression equals the old literal exactly. That is what keeps the output unchanged. I keep TOP first to match the existing style in this class. The one call in the title-bar code already writes HCENTER | TOP, and I leave it as it is; the order does not matter for a bitwise OR.

The drawWrappedText case needs care. In AppCanvas it masks the anchor with 13 and ORs in TOP, so callers pass only horizontal bits. Passing Graphics.LEFT keeps that contract. The mask in AppCanvas is itself a magic number, LEFT|HCENTER|RIGHT, and is worth spelling out in the same pass so the helper documents which bits it honours. GameScreen and the engine test call drawWrappedText with 4 and 1 too. Those become Graphics.LEFT and Graphics.HCENTER, and the test then needs the Graphics import.

I am not switching to a local set of constants in GameConstants2. The Graphics constants are the vocabulary the rest of the file already uses, and BitmapFont2 tests anchors against Graphics.BOTTOM and similar. A second set of names would just add indirection. A helper such as drawTopLeft would hide the anchor entirely and diverge from the calls that already read well. BitmapFont2 also passes a bare 0 as the transform to drawRegion, and Sprite.TRANS_NONE names that. Other numbers nearby, like colour 16777215, state codes such as 91, and layout offsets, are not anchors and stay put. Mixing them into this pass would blur its purpose.

There are some edge cases to check. The ternary in drawFooter selects between soundOnImage and barBgImage, and only its anchor argument changes. The 24 on the second progressEdgeImage draw is RIGHT-anchored at rx + w + 2 inside a narrow clip. It must become TOP|RIGHT and not be normalised to LEFT by a sweep, or the bar's right cap would shift. The 6 in the loading-dots text must become VCENTER|LEFT, not TOP|LEFT, because that text is vertically centred on halfHeight.

For testing, the value is in showing that nothing moved. A rendering test that draws wrapped text with Graphics.LEFT and checks pixels, as EngineTest does, only confirms that nothing is drawn at limit 0 and does not reach the helper's masking. Ideally, a screenshot or CRC check of a few screens would confirm byte-identical frames: the footer, the header stats and the splash. Each named expression evaluates to the old literal, so any difference means a typo in a combination.